Comments across the fragment view binders and related screens refer to methods by short, opaque names such as m(), a() and super.a instead of the real methods. This misleads readers about lifecycle ordering and the injection bracketing. The comments should name the actual methods they describe.

In LoginFragmentViewBinder the javadoc on rootView says it is cleared in m(). The note on viewRegistry says the context is current only while a() runs. The comment in onCreate talks about restoring the previous context after super.a. Read against the code, those names mean onDestroyView and onCreate. The code itself calls OnViewChangedNotifier.replaceNotifier, injectSelf and super.onCreate. Nothing in the behaviour is wrong; only the prose points at names a reader cannot find.

I'll rename each reference in place to the method it means. I won't rewrite the comments, because the facts they state still hold: rootView lives from onCreateView to onDestroyView, and super.onCreate sits between the two replaceNotifier calls. The sibling fragments and ParentalControlsScreen have the same kind of stale names, for example UiThreadExecutor.a, a_, b(), w() and A(), so I'll fix them together. The rest of the project probably still needs a search for leftovers. The change touches comments only, so there is no behaviour for a test to pin down; the build just has to compile.